The settings screen no longer builds against the current TextCell component, which no longer accepts a text color through the call the screen uses. The settings rows, with the logout entry in brick and the others in hurricane, need to keep their colors and compile again.

In onBindViewHolder, rows of view type 2 are TextCell items, and the code calls cell.setTextColor with NewTheme.colors().brick() for logoutRow and NewTheme.colors().hurricane() for every other row. TextCell's API has probably changed along with the other UI and component adjustments landing at the same time, so this call no longer compiles or no longer has the intended effect. TextCell seems to offer setColors, which takes an icon color and a text color together. Passing null for the icon slot and the same brick or hurricane choice for the text keeps the visible result the same without picking a new icon tint.

I still need to check that setColors treats null as "leave the icon color alone" and does not clear or crash. TextCell is recycled across rows, so the color has to be set on every bind, and it is. A test should bind logoutRow and changeNameRow and check that the text colors are brick and hurricane.